The game runner keeps its own reference to the multi-touch handler it also passes to the Android input object, so two places hold the same touch state. The input object should be the single owner, with the runner reaching touch events only through it.

Right now the constructor builds a MultiTouchHandler, keeps it in the private final touchHandler field, and passes the same instance into AndroidInput. The frame method calls touchHandler.flushEvents() only when the state is RUNNING, the runner is active and the screen has resumed, then updates and presents the current screen. Because the runner and the input each hold a reference, the link between them is only a convention. If the input's handler were ever created or replaced inside AndroidInput, the runner would quietly flush a different object.

I'll drop the field, create the handler inline in the AndroidInput constructor call, and flush through input.touchHandler. This relies on AndroidInput exposing touchHandler to this class, which I still need to confirm, along with whether it is ever reassigned. Behaviour stays the same, since flushing still happens under the same guard. A test should check that each running frame flushes the exact handler that receives touch events, and that nothing is flushed while paused or inactive.